Two things in the runtime utilities misbehave. Restarting the app on macOS or Windows often just quits: the process exits before the relaunch of RunFlow has actually happened, so the app never comes back. Separately, converting a local date-time to epoch milliseconds uses whatever UTC offset was in force when the app started. Any date-time in the other daylight-saving period ends up an hour off, so a round trip back to local time does not give the original value. Restart should reliably relaunch the app, and conversions should be correct all year. Both need tests.

Today `Runtimes.restart` hands the relaunch to `AsyncTasks.execute` and then calls `exitProcess(0)` right away. Nothing orders the two. On macOS the background task may not have run `open -a RunFlow.app` before the JVM dies, and the same race applies to the Windows `DesktopUtil.open` branch. I still want the relaunch to go through the task pool as before, but `restart` must wait for it. So I switch to `AsyncTasks.submit` and block on `getResult(Long.MAX_VALUE)` before exiting. On other platforms the `when` does nothing and the process still exits, and the comment should say so. I need to check how `getResult` behaves if the launch throws, so that a failed relaunch does not keep the process from exiting.

For dates, the file computes `zoneOffset` once from `Instant.now()` and applies it in `toEpochMilli`. The reverse function, `toLocalDateTime`, goes through `ZoneId.systemDefault()`, which does follow daylight saving, so the two disagree for half the year. I will use `atZone(ZoneId.systemDefault())` so the offset comes from the date-time itself, and drop the now unused `ZoneOffset` import. This also reads the default zone on each call instead of once at load time, which the test relies on. For local times that fall in a gap or an overlap, `atZone` picks a defined offset. That seems acceptable here.

Testing restart is awkward because `exitProcess` would kill the test JVM. So the test starts a child JVM on the same classpath, with a `main` in the test class's companion that calls `Runtimes.restart()`. It passes `-Dos.name=Mac OS X`, which probably makes `Platforms` detect macOS. A fake `open` shell script goes first on `PATH` and writes its arguments to a file. Once the child exits (waiting at most 60 seconds), the file must contain exactly `-a RunFlow.app`. That proves the launch happened before exit. The script needs `sh`, so this assumes a Unix-like build machine.

For the date fix, the test sets the default zone to Europe/Berlin. It round-trips noon on 15 January and 15 July 2024. It also pins the summer value to 1721037600000, which is 10:00 UTC and so uses the +02:00 offset. The original default zone is restored in a `finally` block.